The Trello export view model is wired to helpers and types that the rest of the app no longer offers: a board query wrapper, a sharing-analytics class, a bespoke queries-changed flow, a generic retry with a backoff policy, a service-intent helper and a networking call. As a result it cannot be built from the app's dependency graph, and it cannot be exercised in a Robolectric test. It should work against the current database, analytics, networking and retry facilities, and it should keep its behaviour for pending tokens and for loading teams. For each requested board it should expose an export summary, which is null when the board no longer exists.

Right now the view model takes a `BoardQuery` and reaches through `boardQuery.database.boardQueries`. It builds a `BoardQuery2` and turns it into a flow with `queriesChangedFlow()`, then wraps that flow in a `WrappedFlow` together with the board uuids. Analytics go through `SharingAnalytics.trackTrelloLinking(state, exportState)`. The online check is the function `networking.isOnline()`. Rate-limited organization fetches go through `retry(3, backoffPolicy(14, 1000L), ...)`, and the service is launched with `serviceIntent`. The app's component no longer provides these types in this form, so I can't construct the class in a test. The test I want builds it straight from the component's database, export flow cache, analytics, Trello API, network client, settings and accounts providers.

The dependency types therefore move to what the graph actually has. The database parameter is typed as `Database` and `boardQueries` is read from it directly. Analytics becomes `AnalyticsTracker`, whose `trackTrelloLinking` takes `result` and `view`, and whose failure value is `Failure`, not `Error`. I alias `AuthResult` as `CanceledState` and `NetworkProvider` as `Networking` so the bodies stay readable. On `NetworkProvider`, `isOnline` is a property. The token-deleter provider points at `TrelloApiMarker`. `savedStateProperty` now comes from the apputils package, which stores the value in the handle under the property's name. That is why the test can seed a pending token by putting `pendingAccessToken` in the `SavedStateHandle`.

For the board data I drop the wrapper. I use SQLDelight's `asFlow().mapToList(Dispatchers.IO)` and map each emission to a map from every requested `ItemId` to its `ExportSummary`, matching on the raw uuid, with null when no row matches. That keeps every requested board present as a key even after it is deleted, so the UI can tell a missing board apart from one that hasn't loaded. The existing `distinctUntilChanged().buffer(-1).shareIn(..., Eagerly, 1)` chain stays, so the latest map is replayed. The return type of the loaders becomes `SyncState`, and the team list is typed as `SortKey`. The `is` checks on `TrelloApi.Result` gain their type arguments, since `Result` now takes two, and the organization fetch returns `Result<List<Organization>, Nothing>`.

For the rate-limit retry I use `retryOnException` with three attempts. The delay doubles from 1000 ms (`1000L shl (attempt - 1)`), and only `RequestLimitException` is retried. I write this out inline rather than look for an equivalent of `backoffPolicy(14, 1000L)`. I still need to check that the first attempt number is 1, so the first delay isn't a fractional shift. The launch helper becomes `cancelExport`, built on `BaseExportService.createCancelIntent`. Every caller of the old `startExport` needs updating, and I have to confirm the fragment really wants the cancel intent there. `input` and `trelloBoardExporter` lose `private` so the screen and tests can read them.

Edge cases: an invalid token still falls back to idle and other API errors still show an error. A failure while offline still reports loading, now through the property. A board uuid with no row maps to null instead of disappearing.

The test seeds a board and a group, and sets the stub Trello server to rate-limit once starting from the second request. It then idles until `exportItems` completes and `boardExportData` has a replayed value. It should assert three things. The teams come out as the personal entry (null organization) followed by the server's organization, which also shows that the retry recovered. The pending token ends up on the Trello account. The seeded board's summary is non-null.